Two bugs in the fragment base class. Delivering an activity result can crash when a subscriber registers or unregisters a result subject while it is being notified. Also, a fragment that already holds its component loses it when its setup code runs again. Both should keep working without crashing or losing state.

In `onActivityResult` I loop directly over `onActivityResultPublishSubjectSet` and call `onNext` on each subject. A downstream subscriber may react by disposing, which probably removes its subject from that set, or by registering a new one. Either change to the set during the loop risks a ConcurrentModificationException. Iterating over a snapshot (`toList()`) avoids this. A subject removed mid-loop can still get the current result, and that seems acceptable. I prefer this to switching to a concurrent collection, because it keeps the change local.

The component lookup calls `componentMap.remove(key)`, so a second pass on the same instance finds nothing and assigns null over a component that is already valid. When the arguments contain `COMPONENT_KEY` and the map no longer has an entry, I keep the existing `component`. With no key in the arguments, it still becomes null and falls through to the V2 lookup, as it does today. Tests should cover two cases: a subscriber that unsubscribes inside `onNext`, and a second run of the setup with the key present, where the component must survive.